The method that loads the paged user list in the search screen is called getActiveWorkerdata, which does not describe what it does. It fetches pages of users, ten per page. The same misleading name appears in the home fragment and home activity. I want it renamed everywhere to say it loads user data, so readers stop looking for worker logic that isn't there.

In SearchFragment, getActiveWorkerdata(count) takes a page index, logs it, and shows only a toast when there's no network. It is called from several places: the trending-item click handler (after clearing userListArrayList and filling edtName), the NestedScrollView listener when scrolling down, the search action after resetting mcount to 0 and clearing the list, and the initial load with mcount = 0. The name is a leftover and says nothing about fetching users. I'm renaming it to getUserData instead of adding a wrapper or alias, because keeping two names for one request would only spread the confusion. Behaviour doesn't change: same parameter, same paging, same offline toast.

Every call site has to move with it. HomeFragment's endless-scroll and refresh callers need updating, and so does its class comment. ActivityHome's scroll, refresh and filter-clear paths call its own method of the same name, so I'll rename that too. Other callers, including any reflection or XML references, probably don't exist, but a project-wide search should confirm that. No new test is needed beyond a clean compile. An existing pagination test would need its method reference updated.